The DirectedGraph class depends on opaque helper types. The edge-list pool is a d_2 created as e_2(10), and the adjacency map is an i_2. Because the calls on them are single letters (k, g, b, a), nobody can tell from the code what the pool or the map actually does. The class should be written against the real, recognisable AndroidX types it is built on, a pool of recycled lists and an array-backed map, so that readers and maintainers can understand it and trust it. Its behaviour must stay exactly the same.

Today DirectedGraph keeps a pool typed as d_2, built as e_2(10), and an adjacency map typed as i_2. Both come from packages named only by single letters. The methods use k(i) to read each node's edge list, g(i) to read the node itself, b() to take a list from the pool and a(list) to give one back. From how they are used, the map is probably a SimpleArrayMap and the pool a Pools.SimplePool with capacity 10, though nothing in these names says so. The other files in this change point the same way: the QR-code request class moves from G6.* names to the Branch ServerRequest API. This class needs the same cleanup, swapping in androidx.core.util.Pools and androidx.collection.SimpleArrayMap.

The mapping follows from each call site. The clear loop, getIncomingEdges and hasIncomingEdge all cast k(i) to ArrayList<Object> and check it for null, so k is valueAt. getSortedList passes g(i) to visitNode as a node, and the predecessor loop adds g(i) as the node owning the edges, so g is keyAt. obtainList treats a null from b() as an empty pool and then allocates a new list, which matches acquire. recycleList clears the list and then calls a(list), which matches release. I keep the fields raw, Pools.Pool and SimpleArrayMap without generics, so the existing casts and field types stay as they are.

The behaviour to protect is easy to break without noticing. The clear path must still return every non-null edge list to the pool before the map is emptied. Null values still mean "no outgoing edges" and must be skipped everywhere. recycleList must still call clear before release, so obtainList never hands back a list with old edges in it. The pool still holds up to 10 lists. I also need to check the parts of the class I'm not editing, such as addNode, addEdge, hasNode and visitNode. They probably call more single-letter methods on the same map, like a put, a containsKey or a get, and those have to become the matching SimpleArrayMap methods too, or the class won't compile. Any callers that use the public pool or adjacencyMap fields by their old types need a look as well.

A test should pin down the current behaviour. It should check that getSortedList gives a valid topological order for a small graph. It should check that getIncomingEdges returns the expected predecessors, and null when a node has none. It should check hasIncomingEdge for both true and false. Finally, after clear, a list obtained from the pool should be empty, and the map size should be zero.